The toString helpers are split across two helper classes, ComposeNodeHelpers and ColumnLayoutHelpers, with no clear reason for the split. Many model classes import both just to build a debug string. String building should go through one helper class so these classes need a single import and read the same way.

TutorialItem.toString calls ComposeNodeHelpers.startBuilder("TutorialItem(title=") to get a StringBuilder. It appends title, subTitle and the ", imageId=" label, then hands the builder to ComposeNodeHelpers.appendInt with imageId and ')'. Other model classes already mix the two helpers, for example ColumnLayoutHelpers.appendValue or appendLast wrapped around ComposeNodeHelpers.startBuilder. So the helpers really belong to one family. The cause is only that they ended up in two places. I'm consolidating on ColumnLayoutHelpers although fewer call sites already use it. This probably means startBuilder and appendInt, along with appendBoolean for PermissionStatus, have to exist there with the same signatures and behavior.

In TutorialItem I switch the import and both calls. The output format has to stay exactly "TutorialItem(title=…, subTitle=…, imageId=…)". The other classes, such as TutorialState, NavigationRequest, ScreenState, BaseState and ScannerEvent, get the same treatment, and any leftover ComposeNodeHelpers references elsewhere still need a look. A test should check that TutorialItem's toString output is the same before and after the change for sample resource ids.